Service calls in the app are spread across more than one static helper. The school store bill summary screen places cash orders through SchoolStoreWebService, while login goes through a different WebService class. We want every screen to reach the backend through one shared entry point, SchoolApi, so callers are consistent. The order placement behaviour and its error handling must not change.

Right now the bill summary activity imports app.listeners.SchoolStoreWebService and calls its static saveCashOrderSchoolStoreItems from a background try block. That call parses organizationId, userId, branchId and studentEnrollmentId with Integer.parseInt. It passes academicYearId twice, then the items JSON, the rounded total of actualAmount plus totalGstAmount, two empty strings, deliverySourceId, assignedLevelId, itemGroupId and extraId. If a stored id is not numeric, the exception is caught, response stays null, and the network error message appears. The aim is to send this call, along with the matching ones in the other activities such as inbox, menu, orders, kit items and login, through SchoolApi in app.listeners. It should not be wrapped or adapted here.

The simplest move is to swap the import and the class name at the call site and leave the argument list exactly as it is. That way the duplicated academicYearId and the parse-and-catch fallback keep behaving the same. I still need to check that SchoolApi really exposes saveCashOrderSchoolStoreItems with the same parameter order and return type as before. If it does not, the assignment to response would break or would quietly pass values in the wrong positions. A test should confirm that a valid order returns a response and that a non-numeric id still shows the network error.